The main screen never asks for location access, so the nearby and matching features run without the user's location. When the app opens and location is not yet allowed, the home page should ask for it. Once the user has allowed it, the home page should not ask again. Existing behaviour must stay the same: the floating match button still asks for gender once, and official accounts still cannot match.

Once the home page asks for location at startup, every test that builds `MainActivity` through Robolectric will hit that request before it reaches the floating button. The gender dialog in `floatingButtonAsksTheGenderOnceThenOpensMatching` and the "官方账号不能参与匹配" toast in `officialAccountsDoNotMatch` could then be hidden or pushed aside. That would leave `ShadowDialog.getLatestDialog()` or `ShadowToast` looking at the wrong thing. `matchingAsksTheGenderOnceAndKeepsOfficialAccountsOut` in `NearFragmentTest` probably goes through the same home page via `Feeds.page(1)`, so it needs the same setup.

I could make each test dismiss or answer the request. Granting instead is simpler and closer to what these tests are about. I call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` to model a user who has already allowed location. The matching flow is then tested on its own. The grant has to come before `Robolectric.setupActivity`, because the check probably runs while the activity is created. A separate test should still cover the ungranted case, where the request fires. These tests should show that once location is allowed, the gender dialog and the official-account toast behave exactly as before.